Requesting one hacking-tool check, such as the emulator (AVD) check, also runs unrelated checks like Mobizen detection. A Mobizen install then gets reported when only AVD was asked for. Each tool type should select only its own check and report its own result value.

The tool-type flags are written as hex literals that look like decimal numbers. AVD is 0x0016, ADB is 0x0032 and INTEGRITY is 0x0064. In LitmusService they are matched by equality against the decimal masks 22, 50 and 100. Those values overlap the single-bit flags: 22 is 16+4+2 and 100 is 64+32+4, so 22 carries the CHEATING and MOBIZEN bits and 100 carries the MOBIZEN bit. The branches tested before them probably fire first. Asking for AVD with Mobizen installed then returns a Mobizen hit.

I am making the three flags real distinct bits: 0x10, 0x20 and 0x40. Each branch now tests its bit with a simple nonzero check, like the earlier branches do, and returns that bit as its result. ALL stays 0xFFFF and still covers them. Callers that compare the detected value against the old numbers (22, 50, 100) probably need a look. A test should install Mobizen, request only AVD, and expect 0.